The fragments that receive ContactModel results decide what arrived by comparing the fetch type against bare integers such as 1, 2, 3, 7 and 8. Nobody can tell from the code which request each number means, and a wrong digit would silently route a result to the wrong branch. These checks should read as the request they mean, and behaviour must not change.

In this fragment, onFetch branches on posttype with literal numbers. 1 marks card info as ready, 2 unpacks Boxes, 3 reads the BoxesMap for cardid, 7 handles a newly saved box and then reloads the box list, and 8 handles the reply to copying to boxes. Literal fetch-type numbers are also used in BoxSelFrag, BoxListFragN, DeptListFrag, SearchFrag and the switch in ContactListFragMain, most with a comment explaining the meaning. The meaning therefore lives in scattered comments, not in the code. I want each branch to compare against a named constant on ContactModel, the class that issues these requests: CARD_INFO_LIST, BOX_INFO_LIST, BOXES_MAP, SAVE_BOX, COPYTO_BOX, plus the others the sibling fragments use.

The constants must be static final ints with exactly the old values. ContactListFragMain uses them as switch case labels, and the dataready keys here still use the literal numbers 1, 2 and 3. If a value drifted, the ready-flags would no longer match the result types. I'm leaving the dataready keys and the numeric comments alone to keep this a pure rename. Every file that checks posttype has to switch over together so none is left on the old numbers. A test should confirm that each fetch type still reaches the same branch as before, for example that a BOXES_MAP result still fills boxesmap and initboxes.